Request codes for activity results are hardcoded as bare numbers such as 4161, 4162 and 4163, and they are repeated in several screens. Launch calls and onActivityResult checks can drift apart unnoticed. They should be named and shared so each launch and its matching check refer to one definition.

In RedeemDetailActivity, changeVoucher launches RedeemDoneActivity for a result with the literal 4163. onActivityResult then finishes this screen only when resultCode is RESULT_OK and requestCode is 4163. A comment asks the reader to keep the two in step by hand. The same pattern recurs elsewhere: 4162 for coupon detail and its child screens, and 4161 for the mobile-change steps. A typo in either the launch or the check would quietly break the close-on-return behaviour. I want a named constant, REDEEM_VOUCHER, used in both places. Since the other screens refer to BaseActivity.USE_COUPON and bare MODIFY_MOBILE, the constants probably belong on BaseActivity so subclasses and fragments share them.

A local private constant in each activity would also work. But 4162 is shared across fragments and activities, so a single home avoids duplicates and collisions. The values must stay exactly 4161, 4162 and 4163 so behaviour is unchanged. The definitions in BaseActivity still need adding and a check for distinctness. A test should confirm that returning RESULT_OK from RedeemDoneActivity still finishes RedeemDetailActivity.